KeyframeListParser declares its "k" name table with the project-local JsonReaderOptions type, while the Lottie moshi JsonReader in use provides its own Options type. The key table should use that library type so it works directly with the library reader, matching the other key tables.

KeyframeListParser holds a static KEYFRAME_NAME table built with JsonReaderOptions.of("k") in a static initializer. The same change is happening across the package: JsonFieldNames, ShapeJsonNames, ResponseKeys and KeyConstants all move their option tables to com.airbnb.lottie.parser.moshi.JsonReader.Options. The Kotlin adapter wrapper is also being moved to the real Moshi API names. Leaving this one class on the local type would keep two incompatible option types around. The reader's select-by-name call probably expects the library Options, so a local type would not fit it.

I'll import JsonReader and change both the field's declared type and the of() call. The single "k" name keeps index 0, so selection results should not change. The parseKeyframes signature still uses LottieJsonReader and JsonReaderException; whether those line up with the library reader still needs a look. A test should parse a keyframe object and confirm that "k" still resolves to index 0.